The interpreter's parser, executor, memory dump and label lookup tag every program item and stack value with bare numbers: 1 for an integer, 2 for a float, 3 for a string, 10 for a function label, 12 for a plain label, and so on. The comments have to spell out what each number means, and the same codes are repeated in the compiler and the Android service. I want these type codes to read as names everywhere they are set or tested, with no change in behaviour, so the code is easier to follow and less likely to pick up a wrong number.

Today the tokenizer in JVM assigns `program[npb].type` from raw literals. A label gets 12 and a function label gets 10. A quoted argument gets 3. A number gets 2 if its text contains a '.' and 1 otherwise. Variables get 5, arrays 6, calls 8 and keys 7. The executor then checks and sets the same integers. The call opcode pushes its return address as type 1. All comparison and logical opcodes force their result to type 1. Divide and remainder truncate only when the merged type is 1. findLabel matches types 12 and 10, and the first function label (10) marks where main ends. The dump branches on 3 and 1, printCommand and printValue branch on 1 and 2, and literals() branches on 3. None of this is wrong, but a reader has to keep the table in their head, and several comments exist only to decode the numbers.

The class T already holds the shared tables (`T.name`, `T.keys`), so named type constants belong there. The compiler and AMService should switch to the same names at the same time, for example the separator, symbol, identifier and char codes, so the vocabulary stays the same across files. I plan the mapping INT=1, FLOAT=2, STRING=3, VAR=5, ARRAY=6, KEY=7, CALL=8, FUNC=10 and LABEL=12.

The main trap is that the values are not just tags. Divide and remainder merge operand types with `Math.max(S[nst-1].type, S[nst].type)`. That only works because the integer code is lower than the float code, so mixing an int with a float gives a float. The compiler also tests `type >= 21` to spot keywords. Because of this the constants must keep exactly the current numeric values. Using an enum, or renumbering, would break these ordering tricks, so plain int constants are the right fit. I also have to tell type codes apart from other small integers in the same methods. The `switch (res)` cases 1, 2, 3, 12, 13, 14 and 15 are parser states, and the executor's `case 14` and `case 24` are opcodes. Those are not types and must stay as they are. A blind search-and-replace on "14" or "12" would corrupt them.

While I'm in findLabel, its tail does `if (index < program.length) return index; else return program.length;`. When the loop finishes without a match, index already equals program.length, so both branches return index. I can simply return index. The behaviour stays the same: the first match wins, and an unknown label still yields program.length, which ends the run. The doc comment should name the two label kinds by their new names.

The comments in the literal-parsing branch and the divide case should describe types by name rather than by number, and the comment's 7 / 2 gives 3 versus 7.0 / 2 gives 3.5 example stays accurate. In the other files, the callers in AMService compare `jvm.S[n].type` against string and integer codes and write results back as integers. The compiler's grammar and token code uses its own codes. Both probably have more literal uses beyond the spots I know about, and each of those still needs a look so no stray number is left behind.

Since this is meant to change nothing, tests should lock in the current behaviour. Integer 7 / 2 should give 3, and 7.0 / 2 should give 3.5. An int mixed with a float should promote to float for both divide and remainder. Comparisons and logical operators should yield integer 1 or 0. A quoted argument should become a string and a dotted number a float. findLabel should return the first matching label or function label and program.length for an unknown name. The memory dump should still print strings quoted and integers without a decimal part.